The native ad wrapper in TimingNativeAd targets the Norlanex SDK through unclear single-letter names: the `nativead.a` class, the `nativead.c` listener, the `a.a` info type, and the methods `a(...)` and `b()`. The SDK we build against exposes a named API: `NativeAd`, `NativeAdListener`, `AdInfo`, `setListener`, `loadAd` and `destroy`. This file needs to use that API and read its config through the same accessor the shared base class uses. Load, ready handling and destroy should behave exactly as they do now, and the SDK-presence check should look for the class that is actually used.

Today TimingNativeAd keeps its SDK object in a field typed `com.norlanex.mdt.sdk.ad.nativead.a`. The load runnable creates a fresh holder, builds the ad with the ad unit id and registers a `nativead.c` listener through `a(...)`. The listener's `onAdReady` receives a `com.norlanex.mdt.sdk.a.a`. The runnable then hands the ad to the holder and starts loading with `a(context)`. `destroy()` calls `b()` behind a null check and then clears the field. `AIMING_NATIVE_PACKAGE_NAME` holds the string of that same `a` class. Its use lies outside these lines, but it is probably the presence probe behind `checkLoadAdEnv`. The config is read with `mAdsConfigWrapper.getConfig()`, while AbstractAd's `getPosition` and `getAdUnitId` go through `getAdsConfig()`.

The need is to compile against the SDK's named types. I will import `NativeAd`, `NativeAdListener` and `AdInfo` and retype the field. Construction becomes `new NativeAd(getAdUnitId())`, and the listener is registered with `setListener`. `onAdReady` takes an `AdInfo`, loading goes through `loadAd(context)` and teardown through `destroy()`. The config read switches to `getAdsConfig()` so it matches the base class. I considered keeping fully qualified names inline, but imports keep the listener body readable, and the sibling video and banner wrappers are getting the same treatment.

The constant has to change together with the type. If it kept naming `nativead.a`, the presence check would probably fail and every load would be reported as a missing SDK, even though the real class is there. It must now name `com.norlanex.mdt.sdk.ad.nativead.NativeAd` exactly. The rest of the behaviour stays the same. The holder is still recreated on each load. `setNativeAd` still runs before `loadAd`, so the holder has the ad by the time `onAdReady` fires. The ready path keeps its order: info and the loaded flag are set on the holder before it is published and the caller is notified. `destroy()` keeps its null check, so calling it twice does no harm. The other listener overrides in this file need a look to confirm their names match `NativeAdListener`.

A test should pin down that the presence-check string resolves to the same class the field uses. It should also cover a load that reaches `onAdReady` with an `AdInfo` and leaves a complete holder visible to the caller, and a double `destroy()` that neither throws nor touches a null ad.